Rotating the message delete screen (MessageDeleteActivity2) empties its grid. The recreated screen comes up with no messages, even though the user never left. The messages the screen was launched with should survive a configuration change and stay visible until the screen is actually closed.

Today, MessageDeleteActivity2 gets its message list through the static cachedMessages field, not through the Intent. launch replaces that list before startActivity, onCreate reads it, and onDestroy clears it every time. A rotation destroys the activity and creates a new one. That destroy clears the shared list, so the new instance's onCreate finds it empty and the adapter shows nothing. The fix is to clear the list only when isFinishing() is true, so a destroy that belongs to recreation keeps the data. Another option would be to move the list into the Intent or saved state. That is a larger change, and the static handoff probably exists because the list is big. The launch javadoc needs a note that clearing now waits for the screen to finish.

One edge case: if the system kills the process, the static list is lost anyway. This change does not address that. A test should launch the screen with two seeded messages and apply a landscape configuration change through the controller. It should then assert that the recreated activity's messageAdapter still has two items and that mMessageRecyclerView is visible.